Body-fat results for men are wrong whenever the four-skinfold methods are used. Entering realistic suprailiac, abdominal, thigh and triceps folds gives absurd values, often hugely negative, instead of a plausible percentage. Both male four-fold formulas should return the body-fat percentage that the published equation gives for those folds and the user's age, rounded to one decimal place as before. Users rely on this figure to track progress, so a nonsensical number makes the measurement screens useless for men.

Today bodyFatWaistMale sums the four folds, squares the sum, and combines them with age from GoalDao.getGoal().getGoalAgeValue() as 0.29288·sum − 0.0005·sum² + 0.15845·age − 5.76377. It then treats that result as body density and feeds it through the Siri step, 495 divided by density minus 450. The other four-fold male formula just below does the same with 0.29669·sum − 0.00043·sum² + 0.02963·age + 1.4072. Both of these four-site equations already yield percent fat, not density. Their outputs land around 5 to 40, so dividing 495 by them and subtracting 450 produces values far below zero. For example, a sum of 40 mm at age 30 gives about 9.9 from the linear expression, but about −400 after the Siri step.

The fix is to drop the density step and return the expression itself. I could keep a variable named bodyDensity and skip the conversion, but that name would keep misleading readers, so I assign straight to bf. I am also updating the comment so it says the sum and its square give the fat percentage directly, which will stop someone from adding the Siri step back. The guard that every fold be above zero stays, so missing input still returns 0. The final WeightUtil.roundTo1Place stays too. I add no clamping for very small fold sums, so that behavior does not change. Other formulas in this class that really do compute density should probably keep their Siri step, but I want to check each one rather than assume.

A test should save a goal with a known age, call both methods with fixed folds, and assert the exact one-decimal result, such as 9.9 for the case above. It should also check that a zero fold still returns 0. The new Robolectric helper that sets up a goal with a fixed age should make that straightforward.